Right now every time an activity or fragment component gets built, two objects are made. One is a short-lived anonymous builder that just holds the Activity or Fragment. The other is the scope object that the builder then creates. This hand-written Hilt component wiring is meant to stay small and easy to read, and the extra anonymous classes add bulk and an extra allocation without doing anything useful. I want building an activity or fragment component to produce just one object. Its outward behaviour must stay the same. Callers still set the activity or fragment through the builder, call build, and get a component that injects SettingsActivity or SettingsBaseFragment as it does today.

Right now `Retained.activityComponentBuilder()` returns an anonymous `ActivityComponentBuilder`. It stores the `Activity` in a private field, and its `build()` calls `new ActivityScope(activity)`. `ActivityScope.fragmentComponentBuilder()` does the same thing for fragments, ending in `new FragmentScope(fragment)`. In both cases the builder is a throwaway holder for a single reference, and its only job is to hand that reference to a constructor.

My plan is to let each scope class be its own builder. `ActivityScope` will also implement `ActivityComponentBuilder`. Its `activity(Activity)` sets the field and returns `this`, and `build()` returns `this`. `FragmentScope` gets the same treatment with `FragmentComponentBuilder`. The two factory methods then come down to `new ActivityScope()` and `new FragmentScope()`. I also considered keeping the builders and pulling them out as named classes. That would still mean two objects and more code, which is the opposite of the goal. The builder interfaces only require a setter and a `build()`, so one object can honestly satisfy both roles.

The cost is that `activity` and `fragment` can no longer be `final`. They become plain public fields that are null until the setter runs. If something calls `build()` without setting the activity first, it gets back a component whose `activity` is null. The old code did the same thing, because the anonymous builder's field also began as null, so the behaviour doesn't change there. The other difference is that the builder and the component are now the same instance. A caller who keeps the builder and calls `activity(...)` again after `build()` would change the component it already built. The manager code probably uses each builder once and throws it away, but I should check how `ActivityComponentManager` and `FragmentComponentManager` call these before I rely on that. I also need to check whether anything else calls the package-private constructors that this removes.

A test should check that building through the builder gives a component that reports the same activity or fragment that was passed in. It should also check that `inject` on `SettingsActivity` and `SettingsBaseFragment` still works. Finally, it should check that `fragmentComponentBuilder()` on an activity scope gives a fragment component that injects correctly, so the nested path keeps working.